The consent-screen test in ScreensTest runs PrivacyActivity inside the main process, with a hand-built PrivacyManager config and reflection that resets the manager's static state. In the app, though, the gate starts the consent screen in its own ":privacy" process. There it must end that process when its last screen stops after a refusal, and it must open the launcher itself when the user agrees. The current test checks neither. The consent screen should be tested in the process it really runs in, through the normal fresh-install startup, so the test matches what users get.

Today ScreensTest's consentScreenOpensPolicyStaysOnRefusalAndStoresAgreement calls PrivacyManager.INSTANCE.init with a Config it builds itself: package name, a ":privacy" process name, the "sp_shop_local" prefs and the "PREFERENCES_KEY_LEGAL" key. It then drives PrivacyActivity. It checks that link_hint starts PrivacyWebActivity with the app name as title, that back sends the user home without finishing, and that legal_agree finishes the screen, hides legal_root_layout and writes the boolean. To keep runs independent, a @Before/@After method clears the static "config" field by reflection and wipes the prefs. The test skips the real startup path, and it runs in the main process, where the gate behaves differently from the ":privacy" process.

AppStartTest already has a FreshInstallApplication that goes through the real startup. I think the better home for this scenario is there, using a PrivacyProcessApplication subclass whose beforeStart sets the process name to package + ":privacy". Fixing the hand-made config in ScreensTest would keep the test tied to startup internals that can drift from what the app really sets up, and it would still not exercise the process-ending behaviour.

So I drop the consent test from ScreensTest along with everything only it needed: the reflection helper, the Before/After imports, Context, View, Field and PrivacyManager. The class comment now covers shell-9…11 and points to AppStartTest for the consent screen. The policy page, web page and launcher tests stay unchanged.

The new test in AppStartTest should pin these things down in the privacy process. The policy link still opens PrivacyWebActivity with the app name as title, and back still sends the user home without finishing. After legal_disagree, pausing and stopping the last screen ends the process, which shows up as ShadowProcessKeepJvm.Killed. A second screen's agree finishes it, hides the root layout, makes isPrivacySigned true and starts MainActivity, since no main process is waiting. Because the process name is static state in Robolectric, the test has to reset it to the package name in a finally block, and it clears leftover started activities between the two halves.